Streaming playback misbehaves while a stream is still loading. Tapping a streamed song starts the player before the stream is ready, and pausing during that wait either calls the player in a state it does not allow or is ignored, so the song starts anyway once loading finishes. When the last song in the queue ends, the player stops but the button still shows "pause", and a later headset unplug can start playback again. A pause during loading should hold, and after the last song the player should show "play" and stay silent.

Today setSong() prepares streams with prepareAsync(). play() then installs an OnPreparedListener that sets the seek bar's maximum and calls mp.start(), but it also calls mediaPlayer.start() straight away. For a local file that is right, because it is already prepared. For a stream still preparing, that early start() is a call the MediaPlayer state machine does not allow. The pause branch has the same problem: if the user pauses before preparation finishes, mediaPlayer.pause() runs on an unprepared player. And even when that is tolerated, the prepared callback calls start() regardless of what the user did since, so the pause is lost.

The core need is for the fragment to know whether a stream is still preparing. The static flags already hold playing and song, so I add a static preparing flag next to them. setSong() clears it first. On the stream path it sets it just before prepareAsync() and installs a small OnPreparedListener that only clears it, so the flag is correct even if play() never runs. play() replaces that listener with its own, which also clears the flag and starts the player only if playing is still true. The direct start() and pause() calls are skipped while preparing. I could instead drop the direct start() and rely only on the callback, but local files never fire it after play() sets the listener, so the flag is simpler and covers both paths.

The end of the queue is a separate gap. When there is no next song, the code shows the "There is no next song." toast and calls PlayerService.instance().stop(), but playing stays true and imgPlay keeps the pause icon. Anything that toggles through play(), probably the headset-unplug handling, then reads a stale state. Setting playing to false and the icon to icon_play there fixes it.

Tests should pin down three things. With the media player set to assert on invalid state, pausing a stream while it prepares must not fail, and the player must not be playing afterwards. A normal tap on a stream must still end up playing. After the last song runs out, the button must show play, and plugging then unplugging a headset must leave the player stopped.